In the declaration form, and in several other screens built the same way, the text styles read from the Material theme's typography are held in locals typed with the opaque name z0.D_2. That makes the code hard to read and out of step with the Compose API, whose typography getters such as getBodySmall and getLabelSmall are meant to give a TextStyle. The styles should be typed as the Compose text style they are, with no change to what is drawn.

In DeclarationForm, the code after the card reads theme.getTypography(comp, themeStable).getBodySmall() into a local typed z0.D_2. When cashOnHand is greater than availableToLend, it also reads getLabelSmall() into a z0.D_2 and passes it to TextKt.Text__4IGK_g for the "No puedes declarar más de tu efectivo en mano." warning. The type name tells a reader nothing. The typography getters are Material's, so the value is probably androidx.compose.ui.text.TextStyle, and naming it that way makes the text calls read like ordinary Compose.

I plan to import androidx.compose.ui.text.TextStyle and retype both locals. The getter calls, the colors, the positional arguments and the warning condition stay exactly as they are. I am not wrapping or converting the value, and I am not switching to an unnamed or inferred local type, because the other locals here are declared with explicit types and should stay consistent. The same swap has already been made in SummaryCardContent, ClientBlacklistContent and RouteCardContent, and is needed in any other file that still declares typography locals as z0.D_2. I should search for remaining uses so that no stragglers are left.

The main risk is that z0.D_2 turns out not to be the same type that getTypography's getters return. I still need to check this against the Typography class. If the types differ, the build fails, so a clean compile is the first test. Beyond that, a rendering or screenshot check of the form should show the same body note, and the label-small error text only when cashOnHand exceeds availableToLend.